The printer class in the Bluetooth library is called BriraVel_2. That name is unclear and does not say what the class does. Callers across the app need a descriptive class name that shows it is the printer, so the code is easier to read and maintain.

BluetoothConnectivity keeps a public aemPrinter field typed as BriraVel_2. It builds that object from the RFCOMM socket once connect() succeeds and then returns true. The class behind it writes ESC/POS-style bytes and raster data to the socket, so "printer" describes it. The "_2" suffix tells a reader nothing. The plan is a plain rename to BriraVelPrinter with no change in behaviour. Both constructors keep their signatures, the Socket one and the BluetoothSocket one, and the field name aemPrinter stays the same.

A rename breaks every reference at compile time, so all users have to change together. That means the field type and the constructor call here. It also means the imports and types in bluprintActivity, BaseApplication.mBluPrinter, and the printBill and printText parameters in BluetoothViewModel. PrintAndPdfTest also builds the printer by its fully qualified name, so it needs the new name too. The existing print test should still pass and show "Printed successfully"; it acts as the check that nothing else changed. Reflection or string references to the old name probably don't exist, but they are worth a search.